Running the README's start command still requires passing -Dmamo.start=true. Without that flag, the test class is silently skipped even when it is selected on purpose. The start command should run whenever it is invoked on its own, and the default test run should still leave it out.

Right now StartCommand's @BeforeClass calls Assume.assumeTrue on Boolean.getBoolean("mamo.start"). Unless that system property is set to true, the whole class is reported as skipped before BackendServer starts. That gate made sense when nothing else kept the class out of ordinary runs. The wanted behaviour is that naming the class is enough to run it, so the extra property becomes a second switch with no purpose. I'm dropping the assumption and the now-unused org.junit.Assume import. The javadoc needs rewording so it no longer tells readers to pass -Dmamo.start=true, and says instead that the default run leaves it out.

The risk is that keeping the class out of the default run has to happen somewhere else, probably in the build's test include/exclude setup. That needs a look. If nothing excludes it, every plain test run would start the backend and write screenshots under target/start. The README's command line probably also still mentions the old flag and should be checked. The user and link options are unaffected.